The shared design-system views and dialogs (badges, buttons, search field, empty state, date row, drill-down rows, confirm/dismiss dialogs) have no named entries in the resource-ID registry for their strings. Code that needs them has to reach for raw resource references. They should be reachable by readable names, like the other shared strings already are.

The registry class BambooResourceIds already maps friendly constant names to R.string values, for example standardSsoErrorMessage, toolbarNavigationDescription and unknownErrorMessage. The design-system strings have no such entries, so shared views probably use R.string directly or skip localization. I am adding public static final int constants in the same style, each bound to its R.string entry. I keep them in this class rather than a separate holder so callers have one place to look. Themes and styles go in BambooAltResourceIds, which is where style-type IDs belong. Most names are camelCase forms of the resource name. For leading_button, plus_count and trailing_button I use the resIdLeadingButton, resIdPlusCount and resIdTrailingButton forms, which keeps them clear of widget-level names.

Every referenced string (badge_overflow_label, button_font_family, search_hint and the rest) must exist in the string resources, or the build fails. Those resource files probably change alongside this. Plus_count likely takes a format argument, so callers need to pass it. A test should resolve each constant through Resources.getString and check that the value is non-empty.